The two protected drawing helpers in this icon view have their names swapped. The one that works with the normal bitmap cache is called drawPressedOverlay, and the one that works with the pressed cache is called drawNormalIcon. That misleads anyone who subclasses or calls them. Each name should describe what its method draws, with no change in rendering.

Right now the method that takes normalIconRes and activeIconRes and manages normalCache is named drawPressedOverlay. The method that takes iconRes and a Paint and manages pressedCache is named drawNormalIcon. The comment on the hitRect setup says drawNormalIcon clears the hit area so it gets rebuilt, and that points at the wrong helper once the names are corrected. I want to swap the two names so each matches its cache, and update that comment to name drawPressedOverlay. The method bodies stay as they are.

Both methods are protected, so callers and overrides elsewhere must be renamed too. The parameter lists differ: the fourth and fifth arguments are int, int in one and int, Paint in the other. So any call site I miss fails to compile instead of quietly calling the wrong method. Subclass overrides are riskier. Without @Override, a missed override would just become an unused method, so I need to check every subclass. A test should confirm that icons and overlays render as before and that the hit rect is still rebuilt after it is cleared.